The three values read from the TYPDEFOVR reply are stored under misleading names: session flags, cursor count and transaction count. The third is actually the server's single-byte CCSID, and the code uses it everywhere to decode strings. The names should say what these values are, so that string decoding is no longer confusing or easy to misuse.

When the reply processor handles code point 53 (TYPDEFOVR), it reads three unsigned shorts into `sessionFlags`, `cursorCount` and `transactionCount`. The third is passed as the CCSID to `readString`, `decodeToString` and `DB2OutputStream`. Column metadata, SQLCA error fields and cursor names all decode with it, and `SqlCommandExecutor` falls back to it when `ccsid` is 0. So "transactionCount" is really the single-byte CCSID, and the first two fields are probably its length and code point. In this handler, the SQLERRM reads in the error-information block use that value too. The name hides that it is a character set.

I am renaming the three fields to `singleByteCcsidLength`, `singleByteCcsidCodePoint` and `singleByteCcsid`, and updating every reader. That covers this handler, the reply processor, column metadata, the request buffer, the prepared statement and the command executor. It is a rename only: the read order and decoding behaviour stay the same. To keep it that way I have to catch every use, or the build fails. Any other references elsewhere in the project still need a look. A test should check that error messages and column names decode correctly after TYPDEFOVR sets a non-default CCSID.